In the playlist album screen, an album created while the album list is still loading can disappear. When the local fetch or the sync finishes, it replaces the list, and the new album is gone until the next reload. Albums created during a load should stay visible once loading completes.

Right now `loadAlbums` launches a coroutine that sets `loading`, then assigns `albums.value` twice: once from `fetchLocalAlbums` and once from `syncAlbums`. Each assignment replaces the whole list. `createAlbum` launches its own coroutine, calls `insertAlbum`, and appends the result to `albums.value`. If the create runs while the load is in flight, the append goes onto the interim list. The later replacement then overwrites it. That happens whenever `fetchLocalAlbums` or `syncAlbums` returns a snapshot taken before the insert.

The simplest fix is to keep the load's `Job` in a field and have `createAlbum` join it before inserting. That way the insert and the append always happen after the final replacement. Merging lists or re-fetching after the insert would cost more and risk duplicates.

`join` on a finished or null job returns right away, so creates made outside a load behave as before. A load started after a create has begun does not hold that create back. That load's own snapshot decides what shows up. A test should start `loadAlbums` with a suspended sync, call `createAlbum`, release the sync, and check that the final list contains the new album.